After the phone restarts, the app can count as unlocked without a fingerprint prompt, sometimes for hours. An unlock should only ever last one unlock timeout from the moment it happens, so a restart must leave the app locked.

FingerprintAuthManager.isUnlocked currently compares the stored UNLOCKED_TILL_KEY deadline against SystemClock.elapsedRealtime. That clock counts from boot. A deadline saved late in one boot session can therefore sit far above the small value the clock has soon after a restart. The check then reports unlocked until the new clock catches up. I could store wall-clock time instead, but that jumps with manual or automatic time changes. I could clear the key on boot, but that needs another component to run reliably. A simpler rule stays inside the check. A genuine deadline is never more than one unlock timeout ahead of now, so anything further ahead must come from an earlier boot and is treated as locked.

The edge cases need care. A missing key still reads as 0 and stays locked. A deadline equal to now stays locked because the comparison is strict. A gap of exactly the timeout still counts as unlocked. The timeout constant, probably UNLOCK_TIMEOUT_MS, needs checking to confirm it matches the value the unlock path adds. The test comment suggests that is 4 minutes. The new test writes a deadline six hours ahead of the current elapsedRealtime and asserts isUnlocked is false. The existing success-path test keeps pinning that a fresh unlock still works.